The generated fragment subclasses have names that don't follow the annotation-processor convention, which is the base class name plus a trailing underscore. So SolrarixFragment doesn't tell you it wraps GMSolrarixFragment. The subclass should be named after its base class, so readers and callers can find the subclass that actually gets instantiated.

Right now the subclass that adds argument reading and view binding on top of GMSolrarixFragment is called SolrarixFragment. Its nested SolrarixFragmentBuilder instantiates it, sets args, and returns it typed as GMSolrarixFragment. The name hides the relationship to the base class and breaks the usual androidannotations pattern of base name plus underscore. The sibling wrappers get the same treatment: ProgressBarFragment_, QrTabsFragment_, StopEventsFragment_ and others.

I'm renaming the class to GMSolrarixFragment_ and updating the instantiation in build(). I'm keeping SolrarixFragmentBuilder and builder2() as they are, since call sites use them and only the outer class name matters. I'm not touching the base class or the builder's generic return type. SolrarixPage calls builder2() through the class name, so it has to move to GMSolrarixFragment_. Any other references to the old name probably need a search. A test should check that builder2().build() returns a GMSolrarixFragment_ with the arguments already set.